The error event posted when loading a customer's merchant rewards fails has a name that doesn't match the handlers that receive it, which already call it a "get customer merchant rewards" error. Rename it so posters, subscribers and the event type agree, without changing behaviour.

In EventRouter, the "MCustomerMerchantRewardError" case posts CustomerMerchantRewardsErrorEvent with errorMsg and responseCode. RewardManager posts the same type when that load fails. Its comment sets this event apart from MerchantRewardsErrorEvent and CustomerRewardsErrorEvent. The subscribers in RewardsPresenter and CardRewardsPresenter are already named onGetCustomerMerchantRewardsErrorEvent, so the type is the odd one out. I rename the type to match the handlers rather than renaming the handlers. That keeps the naming tied to the load it reports. The routing key string and the constructor arguments stay as they are.

Otto dispatches by parameter type, so the import and constructor here, every poster and every @Subscribe signature must all switch together. A subscriber left on the old type would silently stop receiving the event if that class lingered. Removing the old class probably makes any miss a compile error. Other subscribers may exist in files I haven't checked, so I still need to search for them. A test should route "MCustomerMerchantRewardError" and assert that the renamed type is posted and that both presenters mark their rewards as loaded.